Test projects built by the test helper today have only their own sources on the classpath. Entity classes that use javax.persistence annotations therefore cannot resolve them, so mapping and annotation tests cannot run against realistic sources. Projects should be able to see the test-time library jars.

Right now the helper in TestProjects writes a .classpath with a src entry and an output entry of "classes", then writes the given files and opens the project. No library entries exist. The new annotation-to-mapping tests use sources like Order.java that import javax.persistence.*. With no library entry for those annotations, the types probably stay unresolved, and reading the mapping document would not see @Entity, @Table and the rest.

My fix is to list every file under target/lib and add one kind="lib" classpathentry per jar, using its absolute path, between the src and output entries. I am not hard-coding one persistence jar name, because that would break when versions change. There is a catch: listFiles() returns null if target/lib is missing, and the loop would then throw. The build probably needs to copy dependencies there, and that still needs a look. A test should then confirm that annotated entities resolve to mapping elements such as entity/table/name ORDERS.